Several classes route their null and equality checks, and some collection helpers, through the project's own app.collections wrappers even though the Kotlin standard library's equivalents are already available. The project should depend on the Kotlin runtime directly for these, with the same failure behaviour for null parameters, so the duplicate helper package can be retired.

In ConfigDispatcher, the constructor that sets kind to 12 checks that context is not null by calling CheckUtils.checkParameter with the name "context". Only after that does it ask ViewConfiguration for the touch slop. The same checkParameter call appears in OptionalModuleUtils and DebugScreenKt. Those files also call CheckUtils.checkValue and CheckUtils.areEqual, and TaggedHolder uses ListOps and MapCapacity. All of these have direct counterparts in kotlin.jvm.internal.Intrinsics and kotlin.collections. For this file I am replacing checkParameter with Intrinsics.checkNotNullParameter, keeping the parameter name, and swapping the import. I am not writing a local null check, because the other files are moving to the same Intrinsics call and one convention is easier to follow.

The remaining CheckUtils, ListOps and MapCapacity callers in other files probably need the same conversion before the app.collections package can be removed, so I need to check for them. I should also confirm that this file builds with the import reordered.

A test should pin down that passing a null context to this constructor still fails immediately with an exception that names "context". It should also check that the argument order of ListOps.addAllTo, which becomes CollectionsKt.addAll elsewhere, keeps features added to the right set.